Toast calls in ForceManDetialEvent, and in the other event classes that extend BaseEvent, pass a bare 0 as the duration. They also reach the activity through the verbose ForceManDetialEvent.this.activity form. The literal hides the intent and will trip lint. The qualified access is noise, since activity already resolves inside the anonymous callbacks. These calls should be brought in line with the rest of the event code so they read clearly and consistently. What the user sees must not change.

In ForceManDetialEvent, three request callbacks each report failures with Toast.makeText(ForceManDetialEvent.this.activity, response.getMsg(), 0). One call sits in the doInUI else branch and one in onErray. Elsewhere in the same callbacks, the code already uses plain activity, as in activity.adapter, activity.picAdapter and activity.finish(). So the qualified form adds nothing. The unqualified name activity already resolves inside these anonymous classes to the same field. The 0 is a magic number standing in for the short duration, and Android lint flags a raw int in that parameter.

I will replace 0 with Toast.LENGTH_SHORT, which probably has the value 0, so the on-screen duration should stay the same. I will also drop the ForceManDetialEvent.this qualifier. I considered adding a shared toast helper in BaseEvent, but that is a larger refactor than this cleanup needs. It would also touch method signatures across every event, so inlining the constant is enough. The same pattern appears in BaseEvent, ForceCreateEvent, DesignEvent, EndOrderEvent, CommOrderEvent and CommentEvent. Those get the same treatment so the codebase stays uniform, including qualified calls like EndOrderEvent.this.activity.finish() and CommOrderEvent.this.activity.setResult(0).

I still need to check one thing before dropping the qualifier. If any of the callback base classes declare their own field or method named activity, the unqualified name would bind to that member and not to the event's field. There is no logic change to pin down beyond that. A quick test is to trigger a failing response and confirm the message still shows briefly.